When scrolling a posts feed quickly, link posts sometimes show the wrong site logo. A fallback logo that loads after a short delay can land on a row that has since been recycled to show a different post. Each link row should only ever display the logo for the post it currently shows.

In LinkFeedViewHolder.onBind, when the link preview image fails to load, a fallback clearbitUrl load is scheduled with new Handler().postDelayed about 100 ms later. It runs into mMediaPreviewImage. The lambda captures the post it was scheduled for, but the view holder can be rebound to another post during that delay. Nothing checks this, so the stale logo overwrites the new row's image. I'll keep a boundFeed field on the holder, set it to post at the start of onBind, and have the delayed runnable load only when boundFeed == post. Reference equality is enough here, since the question is whether the holder is still bound to this exact object.

Cancelling the pending runnable on rebind would also work. But the holder creates a new Handler inline and keeps no reference to it, so the identity guard is the smaller change. The link view holder in HomeFeedAdapter has the same delayed fallback and needs the same guard. A test should rebind a holder to a second post before the delay expires and assert that the first post's fallback logo is never loaded into mMediaPreviewImage.